Message classes that merge an AlgoRecommReportInfo into an existing algoReport_, such as TopicInfo, call a helper whose name, n_2.c, says nothing about what it does. Readers cannot tell the call merges recommendation reports. The call sites should state that intent plainly, with merging behaviour unchanged.

TopicInfo's merge for algoReport_ keeps the same shape as the other message classes. If the current report is non-null and not AlgoRecommReportInfo.getDefaultInstance(), it passes the current value and the incoming one to n_2.c and casts the result back to AlgoRecommReportInfo. Otherwise it just assigns the incoming value. The logic is fine. The trouble is that n_2.c is an opaque name, so every call site needs a nearby comment to explain itself, and some call sites have no such comment.

I'll give the helper a descriptive class and method name, StringJoins.mergeAlgoRecommReportInfo, and leave its arguments and result untouched. That means only the import and the call change here. Wrapping it in a local private method per class would spread duplicates across many files, so a single rename of the shared helper is better. The helper's own declaration and every other caller, including ones I haven't checked yet, have to move in the same change, or the build breaks. A test should confirm that a null or default existing report is replaced outright and that a real existing report is still merged exactly as before.